The dialog fragments (missing permissions, no internet, exit app, reset settings, recommended drone thresholds and others) route their null checks and click wiring through a helper class called `tv`. That name says nothing about what it does, and null assertions sit in the same bucket as click-listener setup. Anyone reading `setupViews` has to look up `tv` to learn that a line is a plain not-null assertion or a click binding. The wanted outcome is that each call site says plainly what it does. Behaviour stays the same: same listeners, same indices, same dialog window setup.

In `MissingPermissionsFragment.setupViews` I can see what `tv` does at each call. `checkNotNull` runs on the binding. `checkNotNullExpressionValue` runs on each view and string, with a label. `setClickListener` attaches a `MissingPermissionsClickListener` with index 0 to `ivClose` and one with index 1 to `btnGoToSettings`. The dialog setup also calls `checkNotNullExpressionValue` on `requireContext()`. The problem is only naming. One unclear class holds two unrelated concerns, and some fragments, such as `ExitAppFragment`, already import `kotlin.jvm.internal.Intrinsics` next to `tv`. Those files mix two spellings of the same kind of check.

My plan is to send the two null checks to `Intrinsics` directly, since those assertions already live there under the same names. The click binding moves to a utility, `Utils.setOnClick`, which takes the listener first and the view second, as `setClickListener` did. I considered only renaming `tv` to something better. That would keep the null-check duplicates alive, and the files that already import `Intrinsics` would still have two ways to do one thing. Splitting by concern fits better.

The arguments must not change. The labels stay exact ("ivClose", "btnGoToSettings", "getString(...)", "requireContext(...)") so any failure message reads as before. The listener indices must not move: 0 closes and 1 opens settings here, and the comments stress that each listener acts on its index. `DialogUtils.setupDialogWindow(dialog, requireContext, 0.5f)` and `setCancelable(true)` stay as they are. The same edit goes into `NoInternetConnectionFragment`, `ExitAppFragment`, `ResetSettingsFragment`, `RecommendedDroneThresholdsFragment` and the other files that use `tv`. Where `Intrinsics` is already imported, only the `tv` import is swapped for `Utils`; elsewhere both get added. I still need to check whether anything else uses `tv`, and whether it can then be removed or must stay for other callers.

A test should show that, after `setupViews`, a click on each view reaches the listener with the right index: close and settings here, and No/close/Yes or cancel/close/OK in the three-button dialogs. It should also show that a null binding still fails fast, and that the dialog still cancels on back or an outside tap where the code sets that.